When a city is picked on first entry, the city chooser tries to open the main screen under a route path the app probably no longer uses, so the main screen likely never opens. The pick should land on the main screen with the chosen city attached.

Today `openMainWithCity` builds a postcard for "/live/main". For a valid city (non-empty description and id > 0) it sets the current city on `FocusApplication` and attaches it through `postcard.a("extra_city", city)`. It then navigates with a `NavCallback`. The main screen is probably registered as "/main/main" now, so this route likely finds no target. The single-letter `a` method is unclear, and I cannot say for sure what kind of extra it writes. The other city screen, `CityActivity`, is moving to `withSerializable` for the same extra. I will use that same public Postcard call here, so the main screen reads "extra_city" the same way from both choosers. The class comment names the route too, so it changes with it.

The guard stays as it is. An invalid or null city still opens main, but with no extra and without touching the current city. A test should check that a valid pick navigates to "/main/main" carrying "extra_city" as a serializable equal to the chosen city. It should also check that a city with id 0 or an empty description navigates there with no extra. I still need to look at any other callers that build the "/live/main" path.